The friends screen has no way into the invite flow, so a user who wants to invite someone by phone number has no entry point there. The screen should have an invite action that opens the invite screen, where the user can enter a number and send an SMS invitation.

FriendActivity already has view-click handlers that the layout wires by name. One of them opens SearchUserActivity with a "flag" extra, and onFriendsBtnClick sits beside it. InviteActivity exists under activity.invite, but nothing on the friends screen starts it. I'll add a public onInviteClick(View) that starts InviteActivity with a plain Intent and no extras. It takes a View so it matches the other handlers and can be bound from the layout's onClick attribute. I'll probably need to add or point a button in the friends layout at it, and check that InviteActivity is declared in the manifest.

A Robolectric test should drive the whole flow. It signs in, opens the friends screen from the address-book button, and calls onInviteClick(null), so the handler must not touch its view argument. It then follows to InviteActivity, types a mobile number, triggers onFriendInviteClick, and picks the edit-then-send item (index 1) in the alert dialog. Finally it asserts that the next started activity is an ACTION_SENDTO intent whose data is "smsto:" followed by the typed number.